The ad slot model is still called AdSlot2 in the ad views, the AdvListView interface, AdCache and the presenter tests. The leftover numeric suffix is confusing. The model should carry the plain name AdSlot everywhere it is used, with no change in behavior.

AdvPauseView keeps its current slot in an AdSlot2 field and takes List<AdSlot2> in setAdvList. That signature comes from AdvListView, so this file cannot be renamed alone. Every implementer must switch together: AdvPlayTipView, AdvSplashView, AdvPlayView, AdvCardView, AdvFloatLayout and AdvFloatView, plus the stub view in AdPresenterTest. AdCache.loadAds also passes AdSlot2::class.java into getConfigList, so its return type and class literal change too. The presenters' loadSlots and getCurrentSlot probably move with them, and I still need to check them.

I am doing a plain rename, not adding a typealias or a subclass. A second name would keep the confusion and let both spellings spread. In AdvPauseView only the import, the field type and the parameter type change. The first-element pick in setAdvList and the retry fields stay the same. The Gson TypeToken in the test also needs the new name. A test should confirm that the sample slot JSON still parses into AdSlot and that the presenters behave as before.